The PDF share handlers in MassSharePdfTask show their toasts ("Pdf document saved in internal storage" and "Something is wrong. Contact us by email") with a bare 0 as the duration argument. Readers cannot tell what that number means without looking it up, and lint-style checks flag it as a magic number. The same pattern appears in the other share and screenshot tasks across the app. The toasts should state their duration by its named meaning. Users should see no change: the messages must appear exactly as before, for the same short time.

In MassSharePdfTask, each sharing branch for UCDatatransferrate and UCDensity runs the same steps. It builds a share intent, adds flag 2, puts the URI under "android.intent.extra.STREAM", and starts the activity. It then shows a success toast, or, in the catch block, an error toast followed by printStackTrace. Each branch comes in two variants. One inserts a URI and catches Exception. The other works with a uri and catches IOException. Every Toast.makeText call in these branches passes 0 as the duration.

The value 0 is what Toast.LENGTH_SHORT stands for, so this is purely a readability fix. It is not a behaviour fix. I want the call to say what it means, and I want it to match the other tasks being cleaned up alongside it: DelayedTask, BackgroundTask and ScreenshotTask. Those use the same pattern with the same error message. I could have switched some toasts to LENGTH_LONG, since the error message asks the user to read and act on something. That would change what users see, though, and it is outside the scope of this task. So every call keeps the short duration, and only the constant's name changes. Pulling the toast into a shared helper would also cut down the duplication. But it would reach across several classes with different context types, and I'd rather keep this change mechanical.

No edge cases arise. The argument keeps the same int value, so the catch clauses, the message strings, the casts to UCDatatransferrate and UCDensity, and the intent setup all stay untouched. The uCDatatransferrate and uCDensity variables used in the catch blocks are untouched too. I only need to confirm that android.widget.Toast is already imported, which it must be since Toast.makeText already compiles. I should also sweep the rest of this file for other makeText calls that pass 0, and check the further files in the same cleanup.

Testing is mostly a matter of confirming that nothing moved. A test could drive the share path with a mocked or shadowed Toast and assert the duration equals Toast.LENGTH_SHORT. It should also assert that the message text is unchanged for both the success path and the failure path.